In the rebate order list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, and those orders are skipped. A failed load should leave the position where it was, so a retry asks for the same page again.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). If that call ends in onApiOrHttpFailure, the handler only hides the progress, completes the pull-refresh and shows a crouton. currentPage keeps the advanced value. Because of that, the next load-more jumps a page and the user never sees the orders on the page that failed. The comment above the increment even says a failure does not step it back.

I could move the increment into the success path. But requestNetwork probably reads currentPage to build the request, so the value has to be bumped beforehand. The simpler fix is to undo the increment in the failure callback. I guard it with currentPage > 1 so that a failed first load or refresh never drives the counter below the first page. I also update the comment to say a failure steps the page back. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves it at 1.